The main menu canvas and its helper classes have numbered, meaningless names: PuzzleCanvas3, HelpScreen2, RepaintTask3, and an "info" field that actually holds the about screen. They should be renamed to say what each one is, so that maintainers can follow the code.

AdGameRefresher keeps a reference to the menu canvas. It loops forever. On each pass it calls loadDefaultAd on the primary and secondary boards through static accessors, then sleeps 30000 ms. The canvas class is called PuzzleCanvas3, and nothing in that name says it is the main menu. Its fields mislead as well: infoScreen holds an AboutScreen, and stateInfo is the disclaimer state. I'm renaming the class to MainCanvas. In this file that only changes the field type, the constructor parameter and the two static calls, getPrimaryBoard and getSecondaryBoard. The loop body and the sleep interval stay exactly as they are.

I'm doing a straight rename rather than adding a wrapper or an alias. That keeps behaviour identical and leaves no stale name behind. Every reference has to move together, or the build breaks: BlinkTask, HighlightTask, AdScaleLoader, AboutScreen, JigsawCanvas's selectedItem access, PuzzleMidlet, and the Phone test helper's waitForScreen lookup. There is no logic change to test. The existing UI tests that wait for the main menu by class should keep passing under the new name.